The company and pledge questionnaires contain section types for pledging, AMS object, business details, employer and supervisor. The app cannot represent these, so those sections are not presented as what they are. The app needs to recognise each of them and show it with its own title, subtitle and icon.

UnansweredCategoryDto converts the DTO's type to the domain QuestionType with a switch over QuestionTypeDto. Each known constant maps one-to-one, UNKNOWN maps to UNKNOWN, and the separate else branch treats a missing type as UNKNOWN. Once the new constants exist in QuestionTypeDto and QuestionType, this switch has no case for them, so typeDomain would not be assigned for those values. I add explicit cases that map each one to its same-named domain constant. That follows the existing pattern and keeps the mapping exhaustive instead of folding the new types into UNKNOWN.

The enums get the new constants after UNKNOWN so that existing ordinals stay the same. KycSection's exhaustive when blocks need title, subtitle and icon entries for each new type, and the matching string and drawable resources have to exist. A test should check that each of the five DTO values maps to its own domain constant, and that a null type still becomes UNKNOWN.